The upcoming Robolectric tests for the details drawer, the distance pager and the map view all have to begin the same way. Each needs MainActivity running past the first run, placed at Antwerpen with a fuel type chosen, and a first station already selected and showing in the pager. Writing that startup by hand in every test class is repetitive and easy to get wrong. A single shared, reliable way to reach this state is wanted.

The test host helper already has a way to start the station server, grant a location with grantLocation, and drive the main looper with runUntil. Nothing brings the app all the way to a usable main screen. I add one static entry point to AppHost that does it. It sets the fuel type to Fuel.DIESEL through BeanProvider.appSettings(), grants the Antwerpen coordinates, and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it waits until the station model reports getSelectedStationIndex() == 0 and the pager adapter holds more than one item. Setting the fuel type is probably what gets past the first-run screen, though I should confirm that.

I wait on the pager count and not only on the selected index. The pages load asynchronously from the server, and the tests need real station pages, not just a selection in the model. The check is "more than one" and not "at least one", probably because a single entry may only be a loading page. I should confirm that against the adapter. If the wait fails, I throw an AssertionError with a clear message so that each test's setup fails loudly instead of hanging or failing later somewhere unclear. The helper returns the activity so the details, distance and map tests can use it directly.